The secondhand detail screen still calls the old status-bar and click helpers. It uses a standalone `adjustStatusBarPadding` function, `PdfEmitter` for fitting the title bar and setting the status-bar text colour, and `ActionCallbackHolder.bind` for click handling. The other activities are moving to one shared status-bar utility and to `ActionCallbackHolder.bindClick`. This screen should do the same, so it keeps compiling as the old names go away. The status-bar padding, dark-icon mode, and the behaviour of the remove, copy-WeChat and apply buttons should stay as they are now.

Right now `initView` pads the outer `FrameLayout` (`secondhand_fy_detail`) through `adjustStatusBarPadding` from `app.storage.permission`. It then hands the top title `RelativeLayout` to `PdfEmitter.attach` and calls `PdfEmitter.setLightStatusBar(this, false)`. Click wiring for the remove icon and the apply button, in both its "copy seller WeChat" and "apply" branches, goes through `ActionCallbackHolder.bind` with an `ActionCallbackHolder.ClickListener`. The sibling activities are converging on `StatusBarUtil.fitTitleBar` / `StatusBarUtil.setStatusBarMode` and on `ActionCallbackHolder.bindClick`. This file is one of the stragglers still on the old names.

For the status bar, both the frame padding and the title attach become `StatusBarUtil.fitTitleBar(this, view)`. The light-status-bar call becomes `StatusBarUtil.setStatusBarMode(this, false)`, keeping the same `false` argument. ExpressAddressActivity and ExpressScanActivity already map their old "light/visible false" calls to `setStatusBarMode(this, false)`, so that mapping is consistent. I could keep `adjustStatusBarPadding` for the outer frame, since only `PdfEmitter` is going away. But ImagePickerActivity replaces its `applyStatusBarPadding` container call with `fitTitleBar` as well, and using one helper keeps the screen uniform. What I still need to check is that `fitTitleBar` on a plain `FrameLayout` adds top padding the same way the old function did. If it doesn't, and the frame and the title both get padded, the offset could double up or go missing. I'll compare on a device.

The click bindings only change method name, from `bind` to `bindClick`. The listener interface `ActionCallbackHolder.ClickListener` and its `onClick` stay, and the bodies keep calling `runWithActivityCallback`. Once nothing uses the `PdfEmitter` import I drop it and import `StatusBarUtil` from `app.Factory.Callback`. The `runWithActivityCallback` import stays.

Edge cases. In the owner branch, the apply button only has its text set to "暂时没有人下单" and gets no click handler. That stays the same, so tapping it still does nothing. The apply branch starts an activity with request code 1000, which `onActivityResult` has to match. I'm not changing either side. `bindClick` probably keeps whatever debounce `bind` had, but I'll confirm that in `ActionCallbackHolder`, because the copy and delete paths shouldn't fire twice on a double tap. The other call sites elsewhere in the project that still use `PdfEmitter` or `bind` need the same treatment before the old names can be deleted.

Testing should pin down a few things. The screen compiles without `PdfEmitter` or `adjustStatusBarPadding` on the classpath. The top title sits below the status bar with dark status-bar content as before. Tapping the remove icon still shows `DelDialog`. An applicant who has already applied still gets the WeChat ID copied to the clipboard. Anyone else still reaches the apply flow with request code 1000 and gets the result back.